Activities in the app reach the application singleton and the logged-in user through DyhApplication.getInstance_2() and getUser_2(). These names are unclear and do not match the usual accessor naming. Every caller, including ClientInfoActivity, should use the plain getInstance() and getUser() accessors instead. That way the code reads consistently and later changes to user lookup only have to happen in one place.

ClientInfoActivity reads the current user in three places. In onCreate it takes the token for requests, with an empty token when no one is logged in. It also reads the user in isSelf() and in a click handler that sends logged-out users to LoginActivity with is_comeactivity set. In addition, the blog list callback fetches the application to read getSys_pagesize(). All of these calls go through getInstance_2()/getUser_2(). The suffixed names don't say what makes them different, so I want a single, plainly named pair that callers use. I'm not adding a wrapper or a helper here. The calls are already one-liners, so renaming the call sites keeps each one's behaviour exactly as written.

The risk is behavioural: getInstance() and getUser() must return the same singleton and the same, possibly null, user as the suffixed versions. I still need to check that in the application class. The null checks here in onCreate, isSelf() and the click handler stay as they are. Many other activities make the same call and need the same swap. Several of them, like RenLingActivity and QunZuListActivity, dereference the user without a null check, and that stays unchanged. Afterwards nothing should still reference the suffixed names. A test should pin down that isSelf() is false with no user, and that the token stays empty when logged out.